The caller-ID job test (J46) skips the real user path. It logs in through a shortcut and opens the other-settings route from the bare Application, so it never goes through the login page or the main screen a real user sees. The test should start where a user starts: log zhangsan in on the login page against the shared test server, reach the main screen, and open the caller-ID settings from there. The rest of the flow and its checks should stay the same.

Right now the test calls ContactStandIn.logIn() and builds "/activity/othersetting" through PageRouter with the Application as its context. From there it taps 来电提醒, then 同步组织架构, then switches on 来电显示. The other job tests are being moved to start from ProgramConfig.sharedServer() and Pages.mainScreen("zhangsan", "Zs123456"), which logs in and returns the main activity. This test should do the same, so its login goes through the real screen and server rather than a shortcut. The coming-call key still comes from the logged-in user's loginid, and the key is cleared to "0" as before. That should still work, probably because mainScreen leaves the same provider state that logIn did.

I thought about tapping through the settings UI to the other-settings row, but the YBS settings page has no such row. Only SystemSettingActivity reaches OtherSettingActivity, and it does so through this route. So I still navigate by the route, but now from the main activity as context, so the new page is started from the real screen. The class comment and the inline comment need updating to say the flow runs from the start and to explain why the route is still used. The test should still pin down that the caller's name and department show only when the switch is on, after a sync that ran for a user who logged in for real.